Several action-bar setup calls across the app pass a bare -7 as the second argument to setLeftAction and setRightAction. A reader cannot tell what that number means, and every caller has to repeat it. The calls should say plainly that no second resource is meant, in the one agreed way the action-bar class provides.

In onInitActionBar here, tcActivityAbstractClass.setLeftAction gets the back drawable, then -7, then a click listener. The same -7 appears in setRightAction calls in the web-app, line, multi-search and business map activities. The value is probably a sentinel for "no resource" in that second slot, but nothing at the call site says so. If the library ever changed its sentinel, each of these literals would quietly turn into a wrong resource id.

I'll refer to the sentinel through the named constant TCActivityAbstractClass.TC_NO_RES_ID and import com.tc.TCActivityAbstractClass in each caller. I won't add an overload without the argument, since that means changing the library's API. I still need to confirm that the constant's value is -7, so behaviour stays the same. A quick check after the switch is that the back button still shows only its drawable and still runs its listener, with nothing else appearing in the action bar.